The area-breaking tools break the squares next to the origin block without asking anything else on the server. A claim or region plugin that blocks a player from breaking there never gets a chance, so an area tool used just outside a protected zone can dig into it. The tools also break surrounding blocks they could not mine on their own: a shovel can take out stone beside dirt. Each extra block in the square should be subject to the same protections as a normal break and be skipped when the tool cannot properly mine it.

At NORMAL priority, onBlockBreak in AreaBreaker returns if the origin event is cancelled. Otherwise it walks the perpendicular offsets for the cached face. It calls breakNaturally(tool) on every surrounding block that is not air and has hardness of zero or more, and the comment there admits those breaks fire no events. That is the real cause. Protection plugins only ever see the origin break, so anything they would cancel around it gets broken anyway. The only material filters are air and hardness, so a shovel happily breaks stone.

My fix is to build a BlockBreakEvent for each target with the same player, dispatch it through Bukkit's plugin manager, and break the block only if nobody cancelled it. I don't want to check specific protection plugins. A real event lets whatever hooks breaks decide, the same as for the origin. Firing that event means my own listener sees it too, and without a guard it would widen each neighbour into another square. So I keep a set of player UUIDs currently breaking an area and return early for them. I add the UUID before the loop and remove it after. I also move the handler to MONITOR so every protection has already ruled on the origin before I widen. For the tool check, isPreferredTool(tool) handles the "needs another tool" case without my own material tables. If anything in the loop could throw, the UUID would stay in the set, so I may want a try/finally. That needs a look.

The existing face-orientation test uses a shovel on whatever blocks the harness places. Under the new filter a shovel may skip those, so it should switch to a pickaxe. Tests should pin down two things. First, a shovel on a dirt square with one stone block leaves the stone and drops seven items. Second, a listener cancelling breaks in one column keeps those blocks intact while the rest of the square breaks.